In the copilot chat, the archive button on an advice card does nothing useful. It only pops a toast saying the action card was archived, and nothing is actually filed. An advisor who wants to keep a card under a client has to leave the conversation and do it somewhere else. Tapping archive on a card should open the same quick archive sheet the catalog uses. There the advisor types the client's nickname and confirms, the client record is created, and the sheet closes. That keeps filing inside the conversation and makes the button do what it says.

Right now `chatItem` renders an `ActionCard` through `CatalogScreens.actionCardContent` and passes it four callbacks: copy the opening line, copy answer plus basis plus opening line, archive, and follow-up. The archive callback only calls `viewModel.showToast("已归档本次行动卡")`. Nothing is stored, so the toast claims work that never happens. The catalog side already has a quick archive sheet, `ArchiveSheetContent` in kind 0. It takes a nickname state, the view model, the card and a state holding the card, and it saves through `ViewModelActionLambda` and then closes itself. Reusing that sheet here is cheaper than building a second form, and the flow will match the catalog.

For state, I'll remember a pair of `K.X_2` values in the composer next to the existing `listOpen` slot. One holds the card being archived, and null means the sheet is closed. The other holds the nickname text, starting as an empty string. I'm keeping the two in one remembered array so they share a single slot read, following the same `composer.Q()` / `K.l_2.a` / `composer.m0` pattern the screen already uses. When `archiving` is non-null, the screen shows the sheet with `I.B_2.b`, built the same way as the session-list sheet just above. Dismissing it sets `archiving` back to null. The content is `new ArchiveSheetContent(palette, archiveName, viewModel, card, archiving)`, and passing `archiving` in is how the sheet's save path can close it.

The other option is to have `chatItem` call the view model directly and archive with no sheet. That fails because archiving needs a nickname, and asking for it belongs in the UI. The catalog sheet already handles the typing, the confirm button and closing. So `chatItem` just gains a parameter for the `archiving` state, and the archive callback does `archiving.setValue(card)`. The call in the lazy list's item lambda has to pass that state through. No other caller of `chatItem` should need changing, since it is private, but I'll check for others.

Edge cases. The nickname state outlives one archive. When the user archives a second card, the previous nickname is probably still in the field, unless the sheet's save path clears it. I need to look at what kind 0 does with the name after saving. Dismissing the sheet without saving only nulls the card, which is fine. Both pieces of state are remembered across recompositions, so a streaming reply arriving while the sheet is open shouldn't close it. The card is cast back to `ActionCard` when the sheet is built, and only `ActionCard` items ever set it.

I'll also update the header comment so it says the archive callback opens the quick archive sheet, kind 0. The same comment already describes the other callbacks, so this keeps it accurate.

The copilot test should tap "归档至客户夹" on a card. It should type "王女士" into field "1" and tap "加密建档并归档". Then it should assert that `state().clients` contains a `ClientProfile` named 王女士, and that the sheet's title "快捷建档并归档本次行动卡" is gone from the screen. Together those pin down that a real record is created and the sheet closes after saving. The test should then carry on into deep consult, which shows the chat still works afterwards.